The string concatenation helper has moved to a different package, and its builder-starting method has a new name. Because of this, CshTextProps's toString no longer compiles. The file should build again against the helper's current location and API, and its debug output should stay unchanged.

CshTextProps imports StringConcatHelper from app.util.text. Its toString calls StringConcatHelper.concat with the label pieces for textSize, text and annotatedText, then appends the remaining fields onto the returned StringBuilder. The helper now sits in the util package. The method that takes varargs pieces and returns a StringBuilder is probably now startBuilder, so both the import and the call site break.

The smallest fix is to point the import at util.StringConcatHelper and call startBuilder with the same arguments, in the same order. I keep the rest of the append chain as it is. I don't want to rewrite toString to use plain concatenation, because other callers in the project probably share this helper pattern. I should still check that startBuilder returns a StringBuilder and not a String, since later code appends to it. The same kind of relocation is happening elsewhere, such as ResponseEmitter becoming SuccessResponseEmitter. A test should assert that the exact toString output for a sample CshTextProps is unchanged.